The phrase list's code for its text box is confusing to read. The mode used when the user edits the selected phrase is named as if it added a new translation, although it only changes the existing entry. There is also a leftover call whose result is thrown away, and some stray syntax. I want the names to say what each mode does, and the dead statement gone. Behaviour must stay the same: adding, editing and deleting phrases should work exactly as now. Similar tidy-ups are happening in other views.

PhraseList keeps two private int constants for the text box task: TEXTBOX_NEW_PHRASE = 1 and TEXTBOX_NEW_TRANSLATION = 2. The second one is passed to openTextBox only from the editCommand branch, with the selected row's text as the initial contents. On OK, that branch updates the PhraseNode at getSelectedIndex(). So the name is wrong. I'll rename it to TEXTBOX_EDIT_PHRASE and keep the value 2. Then the switch in the command handler and the argument check in openTextBox behave the same, and nothing that compares against the number changes. The constant is private, so every use is in this file: the declaration, the editCommand call, the switch case and the check in openTextBox. All four need the new name.

In setPhrases, a bare size() call sits just before setSelectedIndex(0, true), and its return value is ignored. It probably does nothing. Before I drop it I still need to confirm that size() on the list type has no side effect this code relies on. The extra parentheses around Commands.cancelCommand in addCommand are only noise. Removing them changes nothing.

I'm keeping this to renames, not redesigning the tasks, for example into separate listeners. That matches the companion cleanup in LicenseView, where backCommand becomes okCommand using Command.OK and the self aliases go away. A test should check that editCommand opens the box prefilled with the selected text and that OK changes that entry in place. It should also check that the new-phrase path still appends, and that openTextBox still throws IllegalArgumentException for any other task value.